The security admin pages for roles, users, file realms and custom login modules each carry their own copy of the same remove flow: ask for confirmation, call the provider's remove operation, report refusal or show an inline "deleted" message. These copies can drift apart. The flow should live in one place so all these pages behave the same way.

In SecRolesHelper the event handler reads the "source" query parameter. On REMOVE_EVENT it returns confirmRemove with a question key and a CONFIRM_REMOVE_EVENT URL. On CONFIRM_REMOVE_EVENT it calls setNotCached and invokes "removeRole" with the realm and role. A RuntimeException turns into refused(getSamePageURL(), e). Success shows IASUtil.displayInlineInfo with the formatted deleted message. Any other event returns null. SecUsersHelper, SecFileHelper and SecCustomHelper repeat this block word for word. Only the name, the two message keys, the operation name and the parameter array and types differ.

I'll move this flow into a protected method on SecAppPageHelper. SecFileHelper and SecCustomHelper extend that class directly. SecRolesHelper and SecUsersHelper extend SecRealmPageHelper, which probably sits under it, since they already call its confirmRemove and invokeProvider. The method takes the name, the question key, the operation, the params, the types and the removed key. I pass params and types in explicitly rather than building them inside, because the realm pages pass the realm and the name while the file and custom pages pass only the name. Any other event must still return null, because each caller ends its handler with this call. A test should cover the confirm prompt, a successful removal message, the refusal path when the provider throws, and null for unrelated events.